On the background image settings screen, picking a file from the gallery that turns out not to be a picture should leave the current background alone, just as cancelling the pick does. No background file should be written and no preference should be changed. A bad pick must never replace or break a working background.

The existing cancel test clicks btn_gallery in BG_Image_Settings and takes the started intent. It answers with RESULT_CANCELED and checks that bg.png is absent from the files dir and that change_img is not in the prefs. It never covers a successful result whose data cannot be decoded. I still need to check how the result handler deals with that. If it writes bg.png or sets change_img before making sure the decode worked, a text file would leave an empty or broken background flagged as chosen. If the handler has that gap, it needs a guard that stops before writing or saving when decoding fails.

Both cases end with the same expected state, so I am extending the same test rather than adding a new one. After the cancel, I write "not a picture" to note.txt in the cache dir. I then deliver RESULT_OK for the same asked intent with Uri.fromFile of that file. The two existing assertions then cover both answers. Writing the file means the test now has to declare throws Exception.